The Sponsors screen crashes when sponsor data is incomplete. A sponsor without a background image, without a small ad image, or with an image that has no role set causes a null pointer exception. Missing images should simply result in no image, or a fallback where one exists, so sponsors with partial data still display.

Right now getBackground calls getUri directly on the result of getImage("BACKGROUND_IMAGE"), and getImage() does the same for "SPONSOR_ADSMALL". The role lookup probably returns null when no image has that role, so any sponsor missing one of those images throws. getMediaImages calls toUpperCase on each image's role, which throws when the role is null. getBackground already falls back to ARTIST_CELL when the background URI is null, but for a missing background image that fallback is never reached because the exception comes first.

I'll keep the lookup helper's null-returning contract and guard at each call site. Throwing or returning an empty placeholder from the helper would change its meaning for other callers, which I'd have to check first. A missing background image becomes a null URI, so the existing ARTIST_CELL fallback handles it. getImage() returns null when there is no small ad, so whatever displays it needs to handle null. In getMediaImages, images with a null role are skipped. Tests should cover a sponsor with no background image but an ARTIST_CELL image, a sponsor with no SPONSOR_ADSMALL image, and a media list mixing null-role and MEDIA_IMAGE entries.